The activities in the app are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(RelativeLayout) myView.findViewById(...)`. These casts are redundant because the lookup methods are generic, and Android Studio flags every one of them as a warning. That warning noise hides real problems in the inspection results and makes the view-binding code harder to read. I want the redundant casts gone across the main activity, its drawer adapter and dialogs, and the other screens. Runtime behaviour should stay exactly the same.

Right now every view lookup in MainActivity casts its result to a concrete type. This covers `loadAdImage` (the ad image), the setup in onCreate (drawer layout, drawer list, toolbar, heading text, notification and play icons, ad container), the toolbar navigation click listener, the banner setup for `ad_view_container`, and the yes/no image buttons in both confirmation dialogs. It also covers the drawer adapter's row binding for the name text, header, footer, icon and separator layouts. With the current AndroidX/appcompat APIs, `findViewById` on an activity, a `Dialog` and a `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every one of these casts is a no-op that the IDE reports as redundant.

The fix is to drop the cast expression and leave everything else alone. Each lookup already assigns to a field or local with the right declared type (`ImageView yesButton`, `FrameLayout frameLayout`, `DrawerLayout mDrawerLayout`), so inference produces the same type the cast named. The bytecode ends up equivalent, because the compiler inserts the same checkcast at the assignment. A wrong layout type would therefore still fail with a ClassCastException at the same line, just as it does now. I also considered switching to view binding or another binding library. That would be a much larger structural change, so I am keeping this a mechanical cleanup.

One edge case to watch is any lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a member call. Inference can't pick the subtype there, so the cast would still be needed or the code would need a typed local. Every lookup I'm touching in MainActivity assigns directly to a typed variable, so none falls into that case. I also need to keep the remaining casts that are not redundant. `(GlobalClass) context.getApplicationContext()` and `((Activity) context).getLayoutInflater()` are real downcasts and stay as they are. Dialog lookups rely on `Dialog.findViewById` also being generic in the API level the project compiles against; I should confirm compileSdk before relying on that.

The same cleanup belongs in the other screens so the warnings disappear project-wide, not just in one file. That includes Conversationsubcategories (list view, header text, back/play buttons, adapter holder fields, banner container) and WordsDetailActivity. WordsDetailActivity extends plain `Activity` and uses the parenthesised `((TextView)findViewById(...))` style, so it needs the outer parentheses dropped as well. The dictionary screen gets the same treatment. Its `postDelayed(this.adRunnable, (long) this.adRetryDelay)` call carries a similar redundant widening cast, which I can remove in the same sweep. That assumes the field is an int or long, since widening to long is implicit either way.

I'm leaving behaviour-bearing code untouched even where it looks odd, such as the comment noting the separator position never occurs in the drawer adapter. Folding logic changes into a cast cleanup would make it harder to review.

Testing is mostly about compilation. The project must build with no new errors, and the redundant-cast inspection should report nothing for these files. A quick smoke run should also open the drawer, show both yes/no dialogs, bind drawer rows, and load the banner container. That confirms every lookup still resolves to the same view type and no ClassCastException or null appears where none did before.